DrawSignatureFragmentBase's constructor takes a FragmentArgs type imported from a package that doesn't match the ones used by its sibling fragment bases. It should accept the same view-binding inflater function type that BaseFragment expects, so the signature screen compiles consistently with the others.

Right now DrawSignatureFragmentBase declares its constructor with a FragmentArgs parameter imported from com.rendarix.function and passes it straight to BaseFragment via super. The sibling Hilt bases are no better. OnboardFragmentBase and others use com.app.functions, another uses com.app.callbacks, and the bookmark sheet uses com.zalratec.functions. The same concept is spread across several unrelated packages, which probably don't all exist or agree with what BaseFragment takes. BaseFragment most likely takes a three-argument inflate lambda, the usual LayoutInflater, ViewGroup, Boolean binding factory, which Java sees as kotlin.jvm.functions.Function3.

I'll type the parameter as raw Function3 and import it from kotlin.jvm.functions. I won't invent a shared alias class, because a Java alias can't stand in for the Kotlin function type that super expects. The rest of this class, including the injection flags, stays untouched. The same swap goes into every other fragment and bottom-sheet base. The sheets also need ViewModelProvider.Factory in place of the custom ViewModelFactory return type. A compile of the module is the real check. After that, a subclass such as DrawSignatureFragment should construct and inflate its binding correctly.